The pay-password change click handler still sends its update request through the old HTTP helper. The other screens are moving to the app's shared HTTP client entry point. This handler should do the same, so that the old helper can eventually go and the project builds against one client.

Right now the listener builds a params map, adds the encoded old pay password when one exists, and calls HttpUtils.get().url(updatePayPasswordUrl).params(params).build().execute(...) with a ChangePayPasswordCallback. The sibling activity and other screens are switching to HttpClientManager under app.http. If this file keeps importing app.http.HttpUtils, it probably stops compiling once that class is retired. The fix is to swap the import and the static entry call. The url/params/build/execute chain and the callback stay exactly as they are.

In the activity, single-value params calls become addParam. Here the map form of params is used, and other converted files keep calling params(params) with a map on the new client, so I keep it. I still need to check that ChangePayPasswordCallback extends the relocated HttpCallback and imports HttpResponse from app.http.response. A test should confirm the request still goes to updatePayPasswordUrl with the same parameters, including oldPayPassword only when the flow has one.